A Robolectric test class in the com.zaltatia.baseframework package still imports assertNotEquals and RuntimeEnvironment, even though neither is used any longer. The leftover imports cause unused-import warnings and clutter. The test file should import only what it actually uses.

The test class pulls in a set of static JUnit assertions, along with Robolectric, RobolectricTestRunner, ActivityController, ShadowDialog and ShadowLog. Two of its imports, the static assertNotEquals and org.robolectric.RuntimeEnvironment, are probably left over from earlier test code that no longer calls them. Unused imports compile fine, but they raise lint and IDE warnings. They also suggest dependencies the tests no longer have.

The fix is to drop just those two imports and keep every other assertion and Robolectric import as it is. Before I delete them, I'll search the file to be sure nothing still calls assertNotEquals or RuntimeEnvironment, for example through RuntimeEnvironment.application. No other file needs a change. Nothing new needs a test. The check is that the class still compiles and that its existing tests pass under RobolectricTestRunner exactly as they did before.